Sharing content builds an XML request body, and the sharee value is written into it raw. If a sharee value contains characters such as & or <, the body becomes malformed and the share request fails. The value should reach the server intact.

In ShareeInfo, the request body is built by appending strings to bodyBuffer. The sharee value is placed between the sharee open and close tags exactly as given. Any XML-significant characters in it break the document, so the server can't parse the request or reads the wrong value. The role element comes right after it. I'm not changing role; it is probably a constrained code value, though I still need to check that.

The project already has CommonUtil, and its addCDATA helper probably wraps a string in a CDATA section. I'll use that instead of writing an escape routine here, so this body handles free text the same way other request builders do. I need to confirm how addCDATA handles a null sharee, and whether the server accepts CDATA in this element. A test should build the body with a sharee containing & and < and assert that the result is well-formed XML whose sharee text equals the input. A plain sharee should still parse to the same value.